The scale service test that checks a sentinel weight ("IIIII") reads back as an empty weight also requires the scale to re-read its weight file on every 403 request. That re-read is not behaviour we want the suite to pin, so the test should check only the sentinel.

Today the test writes "IIIII" to a temporary weight file and checks that 402 returns SCALE_NAME and 403 returns an empty string. It then rewrites the file to " 00480 " and expects the next 403 to return "00480", because it assumes the scale reads the file on every ENQ. That second half ties the test to how the scale service caches or reloads its source. The test name already joins the two concerns. Other tests in the project are being trimmed the same way, down to the behaviour they are meant to guard.

I could keep the reload check in a test of its own. I can't vouch that per-request reading is the intended contract, though, so I'm dropping it and renaming the method to c_sentinelWeightGivesEmpty. The name keeps its "c_" prefix, which probably matters if the test methods run in name order. What the test should still pin down is that a sentinel weight gives an empty 403 reply while 402 still returns the scale name.